The team default-logo picker still reads its logo list through the old config manager accessor on the app component, which the rest of the app is moving away from. It should take the team logos from the basic config instead, so the picker keeps working.

Right now loadData asks getAppComponent().getConfigManager().getConfig() for teamLogo twice: once to check it with Collections.isNotEmpty and once to pass it to logoAdapter.addItems. If the list is empty or missing, nothing is added and the grid stays empty. The app component is moving to basicConfigManager(). Nearby screens like MallListActivity and TeamCreateSuccessfulActivity now read values such as scoreMallRuleUrl and shareUrlPrefix through basicConfigManager().loadAssetBasicConfig(). So this screen needs the same accessor or it will stop compiling.

I'm following the loadAssetBasicConfig() pattern those callers in this module use. The similar activity elsewhere calls getConfig(), but I'll match local usage. I'll keep the double read, the empty check and the notifyDataSetChanged call as they are. That said, loadAssetBasicConfig may do real work on each call, so I should probably check whether it's cheap and perhaps read it once into a local variable. A test should confirm that a config with logos fills the adapter and that an empty or null teamLogo leaves the grid empty without throwing.